The tree renderer writes some of its layout and type values into the generated HTML as fixed literals. The root node's type attribute is hard-coded as "1", and every node row's height is hard-coded as 22px. Meanwhile the same class already has named values that describe the node types and the tree's layout offsets. If anyone changes the root type value or the intended row height, the markup silently drifts out of sync with the rest of the tree code. The emitted markup should always reflect those shared definitions, so that a change is made in one place.

Right now the node-writing switch in DBTreeNewImpl hard-codes two things. For NODETYPE_ROOT it writes nType="1". For the root, leaf and the third node branch it writes the row tag with style height:22px. Nearby code already uses OFFSET_WIDTH to compute the indentation, blankWidth = OFFSET_WIDTH * level, so width is symbolic while height and type are literal. That mismatch is the problem: the literals only stay correct by coincidence with the constants.

The fix is to build these strings from the constants. The root's nType should come from NODETYPE_ROOT, which the case label itself switches on. The row height should come from OFFSET_HEIGHT, which probably already exists beside OFFSET_WIDTH. If it doesn't, I need to add it with the value 22 so that the output stays byte-identical. I could introduce separate markup-specific constants instead, but reusing the ones the switch and the width math already rely on keeps one source of truth. A similar cleanup in DBAutoFormImpl replaces colNum = 4 with COL_NUM, so this fits the same direction. The client-side script that reads nType probably compares against "1". Because NODETYPE_ROOT is concatenated as its value, it must still render as 1 for that script to keep working. I should check the constant's type and value, since an int concatenates cleanly.

A test should render a small tree and assert three things. The root element carries nType matching NODETYPE_ROOT. Every row tr carries height equal to OFFSET_HEIGHT in px. With the current values, the whole output is unchanged from before, so that existing pages and scripts behave the same.